The profile-apply view model keeps the NPS score a user taps under the name `pendingSurveyId`, and it has a setter `setPendingSurveyId`. The screen wires `onScoreClick` to that setter, so what gets stored and sent to `submitNpsFeedback` is really the chosen score, not a survey identifier. The names should match what the value actually is, so readers are not misled about what gets submitted.

Right now `onScoreClick` in the screen points to `setPendingSurveyId`. That setter stores the Int in `pendingSurveyId` and switches the state to `RelatedJobsViewState.Feedback`. Later, `submitFeedback` or `dismissFeedback` passes that same Int to `submitNpsFeedback.submitNpsFeedback`, either with the user's text or with an empty string. The value is the score the user clicked, yet the name says it is a survey id. Someone reading this could think a survey lookup is missing or that the wrong argument is being sent. I want a pure rename: `pendingScore` and `setPendingScore(score)`, plus a fixed KDoc. The behaviour stays exactly the same. Both paths still clear the field so nothing is sent twice. `submitFeedback` clears it before submitting, and `dismissFeedback` clears it after. Both still do nothing to the field when it is null.

The method reference in the screen has to change together with the setter or the build breaks. I should also search the project for any other callers or tests that use the old name. The comments about "the pending survey" could still be read loosely, but the KDoc on the setter should clearly say "score". Existing tests would only need the new method name. They should still check that the clicked score is passed unchanged to `submitNpsFeedback` on both submit and dismiss, and only once.